Province and city data is loaded by a transient background task, while callers on other threads read the province list, the province/city entries and the province array. Today those reads can observe half-populated collections or a partially filled array, and can fail if the lists change during reading. Readers should only ever see the array either absent or complete, and list access from other threads should be reliable.

The loader runs inside a task submitted to SFTaskService with Type.TRANSIENT. It parses the XML, appends to m_provinceList and m_provinceAndCities, and then, if at least one province was read, allocates m_provinces and fills it slot by slot. Both lists are plain ArrayLists and the array field is ordinary. A reader on another thread can therefore iterate a list while the task is still appending, or pick up m_provinces as soon as it is assigned and before its elements are set. Without a happens-before edge, it may even see stale contents. The nullness comment stays true: if no province is read, m_provinces is still never assigned.

My fix builds the array in a local variable, filling it up to the local array's length rather than re-reading the list size each time, and publishes it once through a volatile field. That gives readers either null or the complete array. For the lists, CopyOnWriteArrayList gives safe concurrent iteration without changing the List type callers use. Writes are few during a one-time load, so copying on each write costs little. Wrapping every access in synchronized is the alternative, but it would touch every getter. I still need to check whether anything clears and refills these lists on a reload. A test should run the load while another thread repeatedly reads the array and asserts it is either null or has no null elements.